The player code checks network state against bare integers returned by SystemsettingsActivity.getNetWorkType. A 0 means there is no connection, and a 5 means mobile data, which is the case blocked when mobile playback is disallowed. The same magic numbers are repeated across PlayerService, PlayerActivity and VideoPlayerActivity. That makes the checks hard to read and easy to get wrong if the encoding ever changes. The checks should name what they mean, and playback behaviour should stay exactly the same.

In PlayerService, both play(int progress) and resume() start by comparing getNetWorkType(this) to 0. If it matches, they show the "网络不给力，播放已暂停" toast. Later, when getIsGwebCanPlay is false, they compare the type to 5 and broadcast HTTPSETTING_ERORRTOAST. PlayerActivity makes the same 0 and 5 comparisons and VideoPlayerActivity the same 5 comparison to choose their dialogs, and one of them even needs a comment to explain what the numbers mean. The numbers are defined by SystemsettingsActivity, so the names belong there too: NETWORKTYPE_INVALID for 0 and NETWORKTYPE_MOBILE for 5. Every caller then refers to one source. I prefer that to a local constant in each class, because separate copies would drift apart again.

The constants must keep the exact values 0 and 5, or the branches will change behaviour. I still need to check that getNetWorkType actually returns those values. Besides the two methods in PlayerService, the same comparisons in PlayerActivity and VideoPlayerActivity have to switch over. I should also search for any other call site that still compares against raw numbers. A test should fix that no connection triggers the pause toast or dialog in play, resume and the activity, and that a mobile network with mobile playback disallowed triggers the error broadcast or dialog.